A marked target still counts as "in sight" in cases where it clearly isn't. When the player turns away, the mark keeps applying as long as the target is within range. With line of sight required, a target behind a wall or other solid block still passes. The marked target should only be returned when it is inside the player's field of view and no solid block stands between the player's eyes and the target.

Right now the marked-target lookup checks distance with `m_20270_` against `range`, then, if `requireLineOfSight` is set, calls `isMarkedTargetInSightLikeAcquire`. That helper casts an entity ray from the eye along the look direction, filtered to `e == target`. It succeeds whenever the ray's box intersects the target, and that raycast ignores blocks. So a target behind a wall counts as visible. Nothing compares the look direction with the target's position either, so the `fovDot` threshold probably never takes effect on this path. I add a cone check right after the range check. I take the normalized vector from the player's eye position to the target's eye position, dot it with the player's view vector, and return null when the result is below `fovDot`. The out-of-range case still returns null without clearing the mark, and the new check does the same, so the mark survives until the target is back in view.

For walls, I keep the entity raycast and add a block clip after it. The clip runs from `eye` to the entity hit location, using the COLLIDER shape and ignoring fluids, and the check passes only if the result is MISS. Clipping to the actual hit point, not the target's center, keeps a partly exposed target visible. I put the FOV check before the line-of-sight block so the cheap dot product runs first. Tests should cover a target behind the player (rejected), a target in front but behind a solid block with line of sight required (rejected), a target behind water (accepted), and an out-of-range target that is accepted again once the player closes in.